The fragments, including the sign-out screen, the two-digit sell and hundred screens, and the 3D front page, reach their host activity through getLifecycleActivity(). The project probably fails to build because that call does not resolve on the Fragment class these screens extend. Every use of the host activity needs to go through the standard fragment accessor: the application object, database, assets, title, toasts, fragment manager and connectivity service. The screens should then compile and behave exactly as before: same fonts, titles, language-dependent messages and sign-out flow.

In TwoSignOutFragment, every use of the host activity goes through getLifecycleActivity(). That includes casting the application to GlobalVariable, initializing MobileAds, and opening the "Mylucky" database to read pos_language. It also loads the zawgyi, myanmarsagar or archivo_narrow typeface from assets, sets the spanned title, and gets the support fragment manager for MySpinnerDialog. It is also used to build the language-specific toasts, start FrontDashboard, and fetch the ConnectivityManager in isNetworkAvailable(). The same pattern runs through TwoSellFragment, TwoHundredFragment, FrontThree and other fragments.

The name getLifecycleActivity is unclear here. These classes extend Fragment, and the standard way for a fragment to reach its host activity is getActivity(). I think getLifecycleActivity() probably does not resolve against the Fragment class these screens use, so the build fails. The fix is to call the accessor Fragment actually provides. The call to getSupportFragmentManager() on the result needs a FragmentActivity. That still needs a check, but with the support or AndroidX Fragment, getActivity() is typed that way, so the expression should compile unchanged.

I could switch to requireActivity(), or pass in a context captured once in onCreateView. requireActivity() throws instead of returning null, which changes how failures show up. That is a behavioural decision of its own, and this fix should not make it. Caching a context would change the structure of every fragment. A one-for-one rename to getActivity() keeps each call site's meaning intact: same receiver role, same methods called on it. It also keeps the work mechanical across the many files involved.

One edge case needs attention. getActivity() returns null once the fragment is detached. The sign-out click handler shows toasts and builds the FrontDashboard intent from getActivity().getApplicationContext() inside the network response paths. Those paths may run after the user has left the screen. The rename does not change when those callbacks fire. Whether they can run detached still needs a separate look, and it should not be hidden inside this rename. The language fallback is unaffected: loadedLang defaults to "mmu" and any other value falls through to the English branch. The offline branch still shows only a toast and never opens the database.

The same replacement has to happen everywhere the old call appears, not just in this fragment. That means TwoSellFragment (application cast, MediaPlayer context, database, window flags, typeface, title), TwoHundredFragment (MobileAds, both database reads, typefaces, title), and FrontThree. FrontThree also uses the qualified form FrontThree.this.getLifecycleActivity() for MobileAds, and that becomes FrontThree.this.getActivity(). A project-wide search for the old name is the reliable way to make sure no call site is missed, because one leftover keeps the build broken.

The main check is that the project compiles with no remaining references to the old name. After that, a test should open the sign-out screen under each of the three language settings. It should confirm the correct font and title are applied. It should confirm that with no network the "No Internet Connection!" toast (or its Myanmar equivalent) appears without a spinner. With a network, the spinner appears as non-cancelable and a successful response starts FrontDashboard. The sell, hundred and 3D screens should likewise still load their titles, fonts and database-backed content.